The drip effect screen and the all-categories screen each build their own category tab strip. Each one sets up a pager with one page per category and gives every page the category's id and name. Each also inflates the same custom tab view with the category name as its title. The two copies differ only in which fragment fills each page. They can drift apart, so a fix to one easily misses the other. I want both screens to share one implementation of this tab strip and to keep behaving exactly as they do today.

Today `BelnoRioAllCategoryActivity.showCategories` builds an anonymous `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `getCount` returns `categoryList.size()`. `getItem` parses the category id into an int `CAT_ID` argument, puts the name in `CAT_NAME`, and returns a `DripCategoryDataFragment`. The method then sets the adapter, sets the offscreen limit to `Math.max(1, size)`, calls `setupWithViewPager`, and inflates `custom_tab_view` per tab to set `tvTabTitle`. `DripEffectActivity.showCategories` repeats all of this line for line. Its only differences are that it creates `BelnoRioDataFragment` pages and looks up its `TabLayout` by id on the spot.

Since the single difference is the page type, I'll put the shared logic in one public static method on `BelnoRioAllCategoryActivity`. It takes the activity, the pager, the tab layout, the category list and a `Supplier<Fragment>` for new pages, and it returns the adapter. Each caller passes a constructor reference: `DripCategoryDataFragment::new` here and `BelnoRioDataFragment::new` in the drip screen. Both store the returned adapter in their existing `pagerAdapter` field, so code that reads that field keeps working. I could have made a shared base activity, but that ties together two unrelated activity hierarchies for the sake of one method. A standalone helper class would also work, but putting it next to the code it came from keeps the change small. The activity parameter supplies both the fragment manager and the inflater context, so the helper holds no state of its own.

The adapter now captures the list it is handed, not a field. `DripEffectActivity` sets `categoryList = list` and passes that same object, and the all-category screen passes its own `categoryList`. So both adapters still follow the lists their screens hold, as long as the field isn't reassigned later without calling this method again. That is worth checking. The `Integer.parseInt` on the id and the non-null assumption on `getTabAt(i)` behave exactly as before. `DripEffectActivity` also loses its now-unused imports (`LayoutInflater`, `TextView`, `NonNull`), and this file needs `Supplier`.

A test should open each screen with a few categories and check several things. The tab count should equal the category count, and each custom tab title should match its category name. Each page should be the right fragment type, with the expected `CAT_ID` and `CAT_NAME` arguments. The offscreen limit should be at least 1, including for a single-category list.